The premium screen's binding is now handled under one shared type, app.binding.BasePremiumBinding, and PremiumActivity is declared as BaseActivity<BasePremiumBinding>. The runnable in this file that shows the special-offer view and the arrow, and shakes them on the premium screen, still casts the screen's binding to the old databinding.PremiumScreenBinding type. It needs to use the same binding type as the activity and the other premium helpers. Otherwise the offer banner, arrow and shake animation can fail at the cast or stop compiling against the current binding.

The premium-related cases in DispatchTask's run work on two objects. One is a purchasePremium object, whose binding() is used to make specialOfferView and arrowView VISIBLE and then to start shake animations on shakingView and arrowView. The other, in case 28, is a PremiumActivity whose binding() starts the passed Animation on shakingView. Both cast the result to PremiumScreenBinding and force it with !!. PremiumActivity now extends BaseActivity<BasePremiumBinding>, and PremiumClickListener and PremiumPlanRunnable already cast to BasePremiumBinding. The old cast here is therefore a mismatch. It either breaks the build or throws at runtime.

The fix is to switch the import to app.binding.BasePremiumBinding and retarget every cast in these branches. I am keeping the existing cast-and-!! pattern rather than reshaping it. In the purchasePremium branch, the try/catch with printStackTrace already swallows a failure, so a wrong type there would silently hide the offer UI instead of crashing. Case 28 has no try/catch, so a bad cast there would crash. I need to check that BasePremiumBinding really exposes specialOfferView, arrowView and shakingView under those names, because the other files only show that it has the plan cards and price/validity labels. I also need to confirm that purchasePremium.binding() returns the same binding the activity holds.

A test should open the premium screen and drive both paths. It should check that the special offer and arrow become visible and animate without a ClassCastException. It should also check that the case 28 animation runs on shakingView.